The article view-model wiring doesn't build. It imports analytics, mapping, lifecycle and source types from packages that don't exist. It also calls a clear hook the lifecycle type doesn't offer. Because of this, article detail creates its analytics event inline, always with no UTM parameters. We want the shared module to compile and be the single place that builds article analytics from the saved state, so every opened article is tracked consistently.

Today ArticleViewModelModule refers to several things that don't exist. It imports ArticleAnalytics from a bare analytics package, ArticleMapper from article.mapping, LifecycleScope from scope and SourceModel from source, and it registers cancellation through lifecycleScope.addOnClear. The real pieces live elsewhere. ArticleAnalytics is in app.analytics3. The mapping is a top-level toTrackingModel function in article.mapping. The clearable lifecycle is Hilt's ViewModelLifecycle, whose hook is addOnClearedListener. The tracker factory is ArticleTracker.ArticleTrackerFactory.

I'll point the imports at those real types. I'll alias ViewModelLifecycle and ArticleTrackerFactory to the existing LifecycleScope and SourceModel names so the rest of the file keeps compiling untouched. The SourceModel name is unclear for a factory, but renaming it everywhere is a separate cleanup. The main-immediate coroutine scope must still be cancelled when the view model clears, and addOnClearedListener is the correct hook for that.

Once the module compiles, the component's articleDetailExecutor should call createArticleAnalytics(handle, eventFactory) instead of building the event itself. The inline version passed null UTM params; the module reads them from the handle and also keeps the referrer. A missing UTM map still yields null params.

As a check, I want opening an article pager from the home feed and swiping forward and back to land on the right article, which exercises this executor path.